The Snackbar handler callback dispatches on the bare numbers 0 and 1 for show and hide. Whoever sends these messages has to use the same unnamed numbers, and nothing ties the two sides together. The codes should have meaningful, shared names so the show/hide dispatch stays readable and consistent.

Today handleMessage switches on message.what. A value of 0 casts message.obj to Snackbar and calls showView, and 1 calls hideView with message.arg1. Anything else falls through and returns false, per the comment. The numbers are magic values. The sending side probably builds messages with the same literals, so a mismatch would quietly fall through to false. I want named int constants, MSG_SHOW and MSG_HIDE, defined on Snackbar, since it owns the messages and already exposes showView and hideView.

They have to be compile-time constants for the switch cases to compile. Any code that obtains these messages, probably inside Snackbar, needs to use the new names in place of 0 and 1. I'm also folding the show case into a single cast-and-call so it matches the hide case, and rewording the comment to name the constants. A test should confirm that MSG_SHOW and MSG_HIDE still route to showView and hideView(arg1) and return true, and that an unknown what returns false.